Two download-manager behaviours are wrong. First, calling CancelAllTask does not really stop a download. The end callback treats a cancelled task the same as a failed one, so the cancelled download is queued again and eventually reported as a success. Cancelling should stop the task for good, with no retry and no success event.

Second, calling Clear while a download is still running leaves the manager exposed. Its bookkeeping is reset without the lock, and the task's later end is still counted. A task that has been cleared should not produce events or corrupt the counters.

Right now the end callback in DownloadMgr handles EndCause.ERROR and EndCause.CANCELED in the same branch. The comment there even admits that cancelling all tasks triggers retries. The existing test relies on this: the /stall handler crawls only until the client drops once, then serves quickly, and the test waits for a success event on the stall URL. So "cancel" in practice means "restart". Clear has its own problem. It empties allTasks, downloadingTaskMap, the event queues and the retry map, and zeroes the totals, all outside lockObject. A download that is still in flight will later call OnTaskDownloadEnd and push its URL into a freshly cleared success queue, or add its length to zeroed totals.

The fix for cancellation is to retry only on ERROR and leave a cancelled task stopped. For Clear, I'll wrap the resets in synchronized (lockObject) so they can't interleave with the callback's bookkeeping. The callback also needs to return early when the task's URL is no longer in allTasks. I prefer checking membership in allTasks over tracking a generation counter or trying to cancel the running download inside Clear. The membership check uses state that already exists, and it lets the file finish writing normally. Cancelling from inside Clear would change what Clear means to callers. One edge case is a task that Clear drops but that is re-added under the same URL before the old run ends. The check would then count the stale end. That seems unlikely enough to accept, but it's worth keeping in mind.

On the test side, the /stall handler should simply always crawl at 50, since there is no longer a second attempt to serve fast. After CancelAllTask and the abort, the test should let time pass with a small quietFor helper. It should then check that the running count is 0 and the success event is empty. Those are negative assertions, so a wait is unavoidable.

For Clear, the test starts a /slow download and waits until it is running, then calls Clear. It waits until e.bin has the full 96 * 1024 bytes with the right content, using a readAll helper that tolerates a missing file. After a quiet pause, it checks that no success event appears. That pins down both halves: the download isn't broken by Clear, and its end isn't counted.